Fragment code across the app gets its context and activity through opaque short-named accessors such as h0() and f0(). This makes intent hard to read and review. These call sites, starting with the vision slider setup, should use the standard, self-describing fragment accessors, and behaviour should stay unchanged.

In the vision observer, the PreLoginSliderAdapter is built with visionFragment.h0() as its context, together with the list of PreLoginSliderModel items and the FIFTH binder. The name h0 says nothing, so a reader can't tell that a Context is being obtained. Judging by comments elsewhere, it is probably one that throws when the fragment isn't attached. The clearest fix is to call requireContext() directly. It states the intent and keeps the fail-fast behaviour. I'd avoid getContext(), since it returns null when detached, and the adapter would then get a null context instead of an immediate error.

The same pattern appears in many places. Spinner ArrayAdapters, the service slider, the layout-manager factories and the attendance click listener all use h0(). That listener also uses f0() for the activity, which becomes requireActivity(), and C() for the lifecycle owner, which becomes getViewLifecycleOwner(). All of these should change together so no opaque accessor is left behind. A test should confirm that the vision pager still gets an adapter built from the fragment's attached context.